The startup screen loads the five prayer-alarm switches (sahar, sobh, zohr, rabana, shab) from saved preferences, but it writes them into shared-config fields whose names no longer match what the config class and the rest of the app use. The app should build again, and each saved switch should still reach the setting the alarm code reads, without users losing their stored choices.

Right now, on a launch that is not the first, the start activity reads the NAMAZ_SAHAR, NAMAZ_SOBH, NAMAZ_ZOHR, NAMAZ_RABANA and NAMAZ_SHAB preference strings. It parses each with Boolean.parseBoolean and assigns them to AppConfig.namazSahar, namazSobh, namazZohr, namazRabana and namazShab. The shared state is being gathered into AppConfig under one naming scheme. That class declares saharAlarm, sobhAlarm, zohrAlarm, rabanaAlarm and shabAlarm, next to addCity, gpsAutomatic and isPurchased. So the five assignments need to target those names. Other callers are moving over in the same way, for example from AppUtils.isPurchased to AppConfig.isPurchased and from useGps to gpsAutomatic.

I only rename the targets and leave the preference keys as they are. If I renamed the keys as well, values already stored on devices would stop loading, and every alarm would silently read as off. The parsing behaviour stays the same, so a missing or null value still comes out as false. The comment on the first-install branch says every key parsed later must be written there, and that still holds because the keys don't change. Anything else that reads the old namaz* fields, probably the alarm scheduling code, still needs a look. A test should store "true" for one key and "false" for the others, run startup, and check that only the matching alarm field is true.